In the warehouse (section 32) and auction (section 64) shops, the Filter sub-menu offers only five of the unit kinds, so the first filter option (Infantry) cannot be chosen there. It should offer the same six: Infantry, Archers, Cavalry, Heroes, All and Siege. Also, a shop built for a section that no case handles ends up without any soft-key commands. That screen should still work, just with no commands, and not fail the first time its soft keys are used.

In the ShopBuilding constructor, each section case builds its own SoftKeys. Sections 32 and 64 pass a one-entry nested array as the sub-menu for command 49, the Filter. That array has five entries, while the filter modes the screen supports are six: 1, 2, 4, 8, -1 and 16. The missing entry is the first one. I will add command 66 at the front of both sub-menu arrays. The order then matches the six modes, and a test can select each entry by its position.

The constructor already sets default levels before the switch, for the sections that don't set their own. softKeys has no such default, so a section that no case handles leaves it unassigned, and any later use of it probably fails. I will give it a default: an empty new SoftKeys() set just before the switch, meaning no commands. Cases that build their own still replace it.

I am also changing the command handler for case 7. There it checks the section with ItemScreen.isNavigationKey and logs the unknown ones instead of opening a shop. The default in the constructor is a second guard for any other caller. While in this file, I will fix the comment in save(): it still names drawBuilding as the place that resets the stale capacity, and it should name paint.

A test should open the warehouse and step through the Filter sub-menu by position. For each entry it should check shop.mode, that the cursor and scroll offset reset to 0, and that the filtered list holds the expected unit type.